The alerts list only fetches the next page once the first visible row is already near the end. That means users often reach the bottom and see nothing more until they scroll further. The next page should load as soon as the end of the list comes into view.

Today the scroll listener in AlertsAdapter compares totalItemCount against findFirstVisibleItemPosition() plus visibleThreshold. It triggers listener?.onAction() only when totalItemCount <= firstVisibleItem + visibleThreshold. The check only runs when alerts is non-empty and nextPageURL is not "". When several rows fit on screen, the first visible row trails the bottom by a whole screen, so the load starts late. The fix is to measure from the last visible row, using findLastVisibleItemPosition() in the same comparison. That ties the trigger to what the user actually sees at the bottom. I'll update the example comment so it talks about the last visible row. The loadingMore guard stays as is, and onAlertsLoaded still clears it.

One edge case: on a short first page the last visible row is already near the end, so a load can fire right away. That is acceptable, and loadingMore keeps it to one call. The credits screens switch setHasFixedSize to false alongside this, probably so appended pages re-measure properly. A test should check that scrolling until the last visible row is within visibleThreshold of itemCount calls onAction exactly once.